The wave manager keeps ten public static fields that hold the unit type ids of the final-wave bosses, but they are named as if they were tower types. They are only used as enemy unit ids: in the final row of each difficulty's spawn table, in two mid-game rows on the hardest difficulty, and in sprite animation and flying-bob checks. The misleading names make the spawn tables and render code hard to follow and invite mistakes when someone edits tower logic. The fields should be named for what they are, with no change to gameplay.

Right now `baseTypeId` marks where the unit templates for final-wave kills begin, and the ten `towerType*` fields get offsets from it, depending on `GameScreen.difficulty`. Difficulty 0 sets One to Three to `baseTypeId` through `baseTypeId+2`. Difficulty 1 sets Four to Six the same way. Difficulty 2 sets Seven, Two, Five, Eight, Nine and Ten to `baseTypeId` through `baseTypeId+5`. The comment above the switch already says that a field a difficulty does not assign keeps its earlier value. These values then go straight into the spawn tables as unit type ids.

Every place that reads these fields treats them as enemy units. The last row of each spawn table is a group of single units: `{towerTypeOne, 1, towerTypeTwo, 1, towerTypeThree, 1}` and the matching rows for the other difficulties. On difficulty 2, rows 14 and 18 use `towerTypeNine` and `towerTypeTen` in the same field slot as other unit ids. In drawing, `unit[2] != towerTypeThree` turns off the flying bob on difficulty 0. In `computeSpriteFrame`, on difficulty 0, units whose `unit[2]` is `towerTypeOne` or `towerTypeTwo` flip frames every 8 ticks, not every 2. Nothing here is a tower. The name is simply wrong, and a reader who trusts it will look in the wrong place. I'm using "boss", since these are the single heavy units that end each difficulty's waves.

Ten numbered fields point toward a small array indexed by boss number, and I did think about that. But difficulty 2 reuses Two and Five next to Seven through Ten, and the checks in the render code compare against fixed slots. An array would mean new index constants or magic numbers at every call site, and it would touch the spawn-table literals in a way that is harder to check. A plain rename keeps every expression the same except for the identifier, so it is easy to see that behaviour does not change. I'm keeping the numbering as well, so each new name maps one-to-one onto an old one.

The rename has to reach every use: the declarations, the three difficulty cases, the final-wave rows of all three tables, the two mid-game rows on difficulty 2, the condition in the draw routine, and `computeSpriteFrame`. It also covers the two comments that name the fields. One is the note that 35 templates make index `baseTypeId + 5` (34) valid for the tenth boss. The other is the Javadoc on `computeSpriteFrame` about the 8-tick flip. Leaving an old name in a comment would bring back the same confusion. The fields are public static, so I still need to search the rest of the project for outside references before I rename. I expect there are none, but if any exist they must be renamed at the same time or the build breaks.

Nothing about the values changes. Assignment order, the offsets from `baseTypeId`, and the carry-over of unassigned fields between difficulties all stay exactly as they are. I'm not changing that carry-over here. Any change to it belongs in its own change, where it can be reviewed on its own merits.

A test should pin down that behaviour is the same before and after the rename. For each difficulty, it should check the spawn tables row by row, in particular the final-wave rows and rows 14 and 18 on difficulty 2. On difficulty 0, it should check that the sprite frame for the first two bosses still advances every 8 ticks and other units every 2, and that the third boss still does not bob while other flying units do.